Submitting edits with newly picked photos on the poor-household detail screen misbehaves. Picking poor photos and submitting can send the save request twice, and the success toast shows twice. This happens even though no house photos were waiting to upload. A second submit in the same editing session piles up changes from the earlier one and can drop photos that the first submit already uploaded. Returning from the camera or photo picker without any result data crashes the screen. Each submit should save exactly once, keep already-uploaded photos, and tolerate an empty picker result.

When the user submits in edit mode, the submit branch of the edit click collects changed indicators into `changedIndicators` and starts photo uploads. The upload-progress handler then checks `photoFragment.getPhotoUtil().isAllSuccess()` and `photoFragment.getHouseUtil().isAllSuccess()`. Each check clears its wait flag and calls `replace(...)` once the other wait flags are false. The house check does not look at whether we were waiting on house photos at all. If the house util has nothing pending it probably reports all-success, so in the same pass both blocks fire. The poor-photo block clears `isNeedWaitPoorPhoto` and calls `replace`, then the house block sees both other flags false and calls `replace` again. Later progress messages can also re-trigger either block. I'll gate each block on its own wait flag, `isNeedWaitPoorPhoto` and `isNeedWaitHousePhoto`, so each path can finish exactly once. That is simpler and more local than adding a separate "already replaced" flag.

Second, `changedIndicators` is never reset between submits, so a later submit resends whatever the previous one gathered, including a stale photo indicator. I'll clear it at the start of the submit branch so every submit rebuilds it from current state. Clearing alone loses the photos uploaded by the previous submit, though. `getIndicatorAfterDelPhoto` in the photo fragment only keeps entries whose path is empty, meaning server photos. It also needs to carry photos that have a local path and a `newfileid` from an earlier upload, as bare `FileBean`s holding that id. That part lives in the fragment and has to change alongside this file.

Third, `onActivityResult` calls `data.getSerializableExtra("image_urls")` directly for the head photo, the poor photos (`choosePhotoFuc == 5`) and the house photos (`choosePhotoFuc == 6`). A camera or picker that answers RESULT_OK with a null intent throws there. I'll read the list as null when `data` is null and pass that in the 3001 message. I still need to confirm that the receiving utils treat a null list as "nothing added". That looks like the intent, but I'll check each handler.

For tests, the activity test should call `onActivityResult` with request 3001, RESULT_OK and null data in edit mode. It should confirm the screen stays alive and the back-key exit dialog still works. The photo fragment test should pick a poor photo and submit, then let the main looper run. It should assert that exactly one toast appears, since one `replace` means one success message. It should also assert that the last entry in the backend's `photopoors` holds the uploaded PNG bytes.